The loading button's method for ending its spinner is going from `stopLoading()` to `hideLoading()`. Call sites still use the old name, so they will not build, or will not end the spinner, once the button only offers `hideLoading()`. Every caller, including the submit button on the lanle-vik report screen, needs to use the new name. The submit button must still return to normal on success and on both error paths.

In `SendLanleVikListener`, each of the three callbacks casts `fragmentHolder.target` to `YdLanleVikFragment` and calls `stopLoading()` on `binding!!.btnSubmit`. Those callbacks are `onSuccessData`, `onError` and `onErrorWithEnum`. It then either looks up the success dialog by the tag "YdSuccessReportDialog" or calls `showFailedDialog()`. The only thing to change is the method name on the button. I'm swapping it in all three places and leaving the ordering alone: the spinner ends first, then the dialog logic runs. I don't want to add a compatibility alias on the button, because that would leave two names for one action.

The same rename is needed at the other call sites too. That includes the delete-playback dismiss coroutine, the `MultiActionHandler` branch that handles the medicine-available dialog, and the edit-period error branch in `ActionDispatcher`. The project probably has more callers that still need a search. A test should pin down that `btnSubmit` leaves its loading state on success and on both error callbacks. It should also check that the duplicate-response guard around the success dialog still behaves the same.